The UMG510 device module no longer builds against the updated core framework. The core upgrade service contract now treats firmware, homepage, system files and display files as items of one kind. It asks about support, availability and the update choice per item, and it also asks whether an item comes with general terms text. The UMG510 upgrade service still answers only the old per-kind questions. It needs to satisfy the new contract while keeping today's behaviour: firmware and homepage can be upgraded, system and display files cannot, and none of this device's upgrade files carry general terms.

Right now UpgradeService has a separate method for each kind of upgrade content. These are supportsHomepageUpgrade, containsUpgrade, containsHomepage, the paired isUpdateFirmware and isUpdateHomepage setters and getters, and the system-file and display-file variants. All of them carry @Override. The firmware and homepage methods other than supportsHomepageUpgrade, which returns true, read or write the m_ContainsFirmware, m_ContainsHomepage, m_UpdateFirmware and m_UpdateHomepage fields. The system-file and display-file methods are fixed: they report false, and their setters do nothing. The same pattern of the core gaining methods shows up across the module, in DeviceInformation, ConnectionType and the configuration classes, so this is one part of bringing the whole plugin up to the new API.

The core IUpgradeService now keys these questions on EUpgradeItem. The @Override annotations on the per-kind methods would then probably refer to methods the interface no longer declares, which breaks compilation. There are also new abstract methods this class does not provide, covering per-item support, contents, the update flag, and general terms text.

I could delete the per-kind methods and move their logic into the item-keyed ones. I'll keep them as plain public methods, take off their @Override, and have the new methods dispatch to them with a switch on the item. The upgrade flow further down the class probably relies on the flags through these methods or the fields. Other code in the module may still call them by name, and I still need to check that. Delegating keeps all the real state handling in one place, so the new surface is only a thin mapping. For isSupporting, FIRMWARE answers true directly. HOMEPAGE, SYSTEMFILES and the rest go to the existing supports methods, which gives true for the homepage and false for the others, exactly as today.

Each switch names FIRMWARE, HOMEPAGE and SYSTEMFILES explicitly and lets the default branch handle display files. That matches the four kinds this class knows about. I still need to look at the enum to confirm it has no further constants, because any extra value would quietly be handled as display files. A null item would fail inside the switch. I expect callers always pass a concrete item, but that is worth checking at the call sites in the upgrade dialog.

The general terms methods are simple for this device. hasGeneralTermsText returns false for every item, and getGeneralTermsText returns null. I'll add a short comment saying the upgrade files carry no general terms, so the null reads as intentional. Callers should test hasGeneralTermsText first. Alongside this service the module needs the other new contract pieces. These include getUniqueName, getDisplayName and getIOTypes on DeviceInformation, getNeededPorts and getSortKey on the connection types, and getRCMHint and the S0 and tariff methods on the configurations. The Element import also moves to its new package.

A test should build the service and check each item in turn. isSupporting should be true for firmware and homepage and false for system and display files. contains should reflect the firmware and homepage flags and stay false for the other two. Setting the update flag through the item-keyed setter should read back the same value through both the item-keyed getter and the old per-kind getter, for firmware and homepage. For system and display files the setter should have no effect, and the getter should stay false. The general terms methods should give false and null for every item.